The play screen is missing parts it should have. The Tapjoy ad strip is set up and hidden, but it never becomes part of the screen and no display ad is ever requested, so no ad can appear. The tap-point balance is not refreshed when the player comes back to the game. Several dialogs are wired to listeners meant for other screens: the quit confirmation's YES, the purchase dialog's NO, and the message handler. Pausing also sets a render-view flag that is probably not the one the game loop checks. Each of these should behave properly on the play screen.

In onCreate, MKPlayGame builds rootLayout with renderView and then gameView, and add order sets draw order. adLayout is made invisible, and AdLayoutRunnable later swaps adView into it, but adLayout itself is never added to rootLayout. Nothing calls getDisplayAd either, so the TapjoyDisplayAdNotifier path never starts. I will add adLayout last so it draws above the game, and request the display ad right after setContentView, when the layout exists for the runnable to fill. In onResume I will ask Tapjoy for the point balance after the cheat check. The cheat case only queues a shutdown message and does not return, so the request runs there too, which does no harm.

The listener wiring looks carried over from another screen. ExitClickListener now takes an MKPlayGame instead of a MainActivity, so the quit dialog's YES can use it instead of ExitConfirmListener. The purchase dialog's NO should go through a dismiss listener that also returns control to the game rather than doing nothing. messageHandler should become a handler that shows the game's dialogs. I should check that MessageHandler and NoOpClickListener have no other users before deleting them.

In onPause the code sets renderView.paused = true next to pauseGame() and gameView.ready = false. The render view's own suspend state is probably suspended, so I will set that field and confirm that the draw loop really reads it and that onResume clears it.

I am also adding a static frameListener that does nothing for now. The draw loop can call it after locking the canvas, which gives later code a hook without null checks. Around this, PointResponseHandler moves its cancel request off the main thread, and both it and HttpFetchThread switch to handlePointResult and set pointPending, so the result panel also appears for "false". Tests should check that adLayout is the top child of rootLayout, that a display ad is requested once per onCreate, that points are fetched on every resume, that YES on the quit dialog exits, that NO on the purchase dialog resumes play, and that onPause stops frames being drawn.